The deep link handler still fetches link URLs from remote config through an older lookup call that the remote config API no longer offers. It should use the current lookup so the project builds again, while deep links keep opening the same pages.

Right now the handler asks remote config for the link's URL three times through getUrlForDeepLink(link). The first result goes through appendMobileParam to become the navigation url. When deeplink.section is not null, the handler also prints the plain URL and builds a SectionItem with it, without the mobile flag. I only need to point all three calls at resolveUrl(link) and keep that split exactly as it is. I could resolve the URL once into a local and reuse it. That would be tidier, but it changes more than the rename needs. It also takes for granted that repeated lookups return the same value, which I haven't checked.

resolveUrl probably behaves the same as the old lookup, but I still need to look at how it handles a link with no configured URL. Nothing else in this block should change. The route tables elsewhere are also moving to a direct Section import, and the account routes to an explicit empty list, so the build needs to be checked as a whole. A test should pin down three things: the navigation url carries the mobile parameter, the SectionItem gets the unflagged URL, and no SectionItem is made when there is no section.